The issue test digs into MainActivity's content frame by hand to reach the message box and send button. The chat tests have their own private helper for the same lookup. Both test classes should share one lookup, so the way into the chat screen's views is written in one place.

ChatJobsTest has a private input(MainActivity, int) that casts the content_frame view to FrameLayout and then calls findViewById with the given id. IssueActivityTest repeats that chain inline twice without the cast, once for message_text and once for chatSendButton1. Jobs already holds the shared static helpers these tests import, such as grow, pass and waitFor. So I am moving input there as a package-level static that takes MainActivity and an id. That means Jobs imports View and MainActivity. I could make the ChatJobsTest helper non-private and have IssueActivityTest call into that class, but tying one test class to another is worse than putting the helper in the existing utility class.

I am dropping the FrameLayout cast. findViewById on a View works for any container, so callers no longer depend on the frame's type. The helper returns a plain View, so IssueActivityTest casts its result to EditText, and ChatJobsTest loses its FrameLayout import and private copy and switches to a static import. Behaviour should stay the same. The existing assertions, such as message.isShown() and the sent-message check, cover it.